Generating Lua from a script diagram breaks on some function-call blocks. If a block's expression has no '(', generation throws instead of producing output. If the function name or its mapped internal name contains regex metacharacters, or '$' or '\', the replacement is wrong or throws. Every call block should produce predictable Lua, with names taken literally. The sibling script code generator should stop crashing on a missing '(' too.

In LuaGenerator, a function-call action takes the text before the first '(' as assemblyName with substring(0, indexOf('(')). When there is no '(', indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so generation aborts. After looking up the internal name, the code calls expr.replaceFirst(assemblyName, internalName). That reads the name as a regex and the internal name as a replacement string. A name with '.', '[' or '+' may not match, or may throw. The fallback internalName embeds the whole expr after "--", so a '$' or '\' anywhere in the expression can corrupt the output or throw. When there is no '(', I take the whole expression as the name. An unknown bare name then goes through the existing BAD BLOCK FUNCTION NAME fallback.

I quote both arguments with Pattern.quote and Matcher.quoteReplacement instead of switching to String.replace. replace would change every occurrence, but only the leading name should change. ScriptCodeGenerator has the same substring crash, so it gets the same guard. Its later replacement logic still needs a look. Tests should cover an expression with no '(' (known and unknown name), a name containing regex metacharacters, an expression containing '$' or '\' that hits the fallback, and a name that appears again inside the arguments, where only the first occurrence is replaced.